The server list has two faults. When a server's ping or details update after the list has been re-sorted, the refresh can land on the wrong row, or on no row at all. At startup, the list also reads the device's last known location even when location permission has not been granted. Updates should reach the correct row, and no location should be read or shown without the coarse location permission.

In both update paths, I find the on-screen row from the index entry's stored position, `itemRef.getPosition()`. That position is set when the index is built. But the adapter gets re-sorted with `adapter.sort(comparator)` in PING and DEFAULT mode, and probably in other places too. After a sort the stored number is stale. `getChildAt(pos - getFirstVisiblePosition())` then rebinds a different server's view, or returns null and skips a row that is visible. The fix is to ask the adapter itself with `adapter.getPosition(itemRef.getServer())`, which always matches the current order. I could instead keep the index positions in step after every sort. That is more bookkeeping and easy to miss. If the adapter returns -1, the offset goes negative. I still need to check that `getChildAt` returns null there, so that the row is skipped.

When the best enabled provider is found, the code passes `getLastKnownLocation(providerName)` straight to `onLocationChanged`, before any permission check. I will route this through `updateLocation(null)`. With a null argument, it re-reads the last known location only when the coarse permission is granted. A test should give the shadow LocationManager a last known location, open the screen without the permission, and expect the distance column to show `not_available_short`.